When the description-lines list viewer gets a user entity that has no element-set property of its own, it does not show that entity's description lines. It should always show the lines of the description currently selected by property name, with the list selection preserved as before.

In inputChanged, the viewer remembers the selected list value and then works out which ElementSetProperty to pass up. Right now it casts the incoming property and, on a ClassCastException, reads the set from element under getCurrentPropertyName(). That uses an exception as a type test. It also looks the set up on element rather than on the user-entity description held in ue. Because a user entity holds no lines itself, the fallback finds nothing useful. A null property doesn't even reach the fallback, since casting null succeeds and esp simply ends up null.

I'm replacing the try/catch with an instanceof check. That makes the null case go to the fallback too, and the fallback now reads from ue. I still need to check where ue is assigned and make sure it is set before this point. A test should cover three inputs: a real ElementSetProperty, which is used as-is; a null property; and a non-set property. The last two should both show the lines of the description named by the current property, and the previous list selection should still come back afterwards.